Some names in the codebase do not follow Kotlin naming conventions. The companion object of MoreGameSuggestDialog is named FACTORY in all caps. Utils.convertToUnSign3 is an unclear name for what it does, which is stripping Vietnamese diacritics. These names should be made conventional and descriptive so callers read clearly.

MenuActivityNative builds the suggest dialog through MoreGameSuggestDialog.FACTORY.newInstance(bundle). FACTORY is the named companion object. Kotlin style wants object names in PascalCase, and an all-caps name looks like a constant. So I'm renaming the companion to Factory. Call sites have to change with it: this activity and the Java test in MoreAppFragmentsTest, which reaches the companion by its name. The companion's private constants KEY_SUGGEST_APP and TAG stay as they are. Making the companion unnamed would also work, but then the Java caller would have to use Companion. A short explicit name keeps both Java and Kotlin callers readable.

In the same pass I'm renaming convertToUnSign3 to removeAccents and its parameter to text. The function still strips accents and maps đ and Đ by hand. Its callers in SearchStatusAdapter and BilingualStatus need updating too. Nothing changes in behaviour. The existing test only needs to keep creating and showing the dialog through the renamed companion.